The app's preferences helper, AppPreferences, no longer lines up with the shared PreferenceStore base class it extends. It still imports the base class from the tmt.prefs package and calls the odd "2"-suffixed accessors (putString2, getBoolean2, getInt2 and so on). The rest of the module is moving to readable, standard names. This helper should use the base class's ordinary put/get accessors from its current location, so the file compiles with the rest of the project. Every stored setting must keep its existing key and default, so saved user data still reads back unchanged.

AppPreferences extends PreferenceStore and wraps a set of app settings: username, password, the privacy-policy agreement flag, the stored version code, the remember-password flag, the loaded-webView flag and the last login date. Each setter or getter passes the held context, a fixed key and, for reads, a default to an inherited accessor whose name ends in "2". The import points at com.tallevia.mrt.tmt.prefs.PreferenceStore. Why the accessors carry that suffix is unclear. It does not match the naming the surrounding code is moving toward. Elsewhere in this work, single-letter calls are being replaced by their real API names, such as AlertDialog.Builder with setTitle and setNegativeButton, compose and subscribe, and ObservableField get and set.

The need is alignment. The helper should reference PreferenceStore where the project now expects it, in com.tallevia.mrt.tmt.app, and call putString, getString, putBoolean, getBoolean, putInt and getInt. I still need to check that the base class in that package exposes exactly these signatures, with a Context first, then the key, then a value or default. It also needs to stay a class that AppPreferences can extend, because the helper keeps its "extends PreferenceStore" declaration.

I could keep the old names by adding "2"-suffixed forwarding methods to the base class, or by leaving a shim class in the prefs package. That would keep this file untouched, but it would leave two parallel vocabularies and an import path nobody can explain. Renaming the call sites is mechanical and keeps the helper readable. I will change only the method names and the import. Keys and defaults stay exactly as they are: "_username" and "_password" default to an empty string, "AGREE_PRIVACY_POLICY" and "is_remember_password" default to false, and "version_code" defaults to 0.

The main risk is persisted data. If the plain-named accessors write to a different shared-preferences file, or encode keys or values differently from the "2" variants, existing installs would silently lose the stored username, the policy agreement and the last login date. That would probably show up as the privacy prompt reappearing after an upgrade. I need to confirm both families resolve to the same storage before treating this as a pure rename. The date handling keeps its shape. A null lastLoginDate stores an empty string under "LAST_LOGIN_DATE", otherwise DateUtils.format is stored, and the getter only parses when StringUtils.isEmpty reports a non-empty value.

Other callers still need a look. Any other subclass of PreferenceStore, or any direct use of the "2" accessors or the old prefs import, has to move in the same change or the build breaks. DateUtils and StringUtils stay imported from com.tallevia.mrt.tmt.log and are untouched here. ActivityStack's import is also unchanged.

A test should pin down round-trips for every accessor. Set and read back the username and password. Toggle the two boolean flags and the privacy flag. Store and read back a version code. Store a non-null date and read an equal date back, then store null and read back null. It should also check defaults on a fresh store: empty strings, false and 0. If possible, it should write through the old storage path and read through the new one, to show that existing users' values survive the switch.